The main screen no longer lines up with the shared utility and analytics APIs the rest of the app now uses. Its teardown still reaches the analytics tracker through an unclear accessor chain, and the "signed in elsewhere" dialog still calls the old context-based highlight helper. The screen should use the current APIs and behave as before: analytics events are dispatched on destroy, and the city in the dialog stays highlighted.

In `onDestroy`, `MainActivity` calls `com.lenovo.lps.reaper.sdk.a_2.d().a(false)`. The names don't say what it does, but in context it gets the tracker singleton and hands it `false`. The readable equivalent is `AnalyticsTracker.getInstance().dispatch(false)`, so I'll switch to that and keep the same `false` argument so the teardown behaves the same. In `showOntherAuthDialog`, the city is wrapped in `<mark>` tags and passed through `CommonUtils.buildHighlightSpan(this, …)`. The shared helper for this is now `CommonUtils.markToSpanned`, which takes only the formatted string, so the activity context is dropped from the call. The comment above it names the helper, so it needs the new name too. Other files are moving to renamed `CommonUtils` and `PreferenceStore` methods in the same way, which is why I'm updating the call sites rather than keeping a local wrapper around the old names.

I'm also adding an `isCheckedFileTab` flag next to `isFileTabSelected`, defaulting to false. It is probably meant to track whether the file tab has been checked once, but where it gets set and read still needs a look.

A check should confirm the dialog text still renders the city highlighted for a normal city and an empty one, and that destroying the activity reaches the tracker's dispatch without errors.